The shared test base resets the ad throttle counters between tests but leaves the pools of loaded ads untouched. Ads loaded in one test can linger into the next and change its outcome. Every test should start with empty reward, full-video and interstitial ad pools.

Right now the base class's per-test reset zeroes LoginManager.fullVideoCount, rewardCount and interstitialCount. It does nothing with the ad pools. Those are process-wide statics, just like the counters. So whatever rewardAdList, fullVideoAdList or insertAdList hold at the end of one test is still there at the start of the next test in the same JVM. A test that expects no cached ad can therefore pass or fail depending on the order the tests run in. ShortVideoFragmentTest already has its own clearAdPools @Before. That suggests the leak was handled one class at a time. I would rather clear the three lists in the base reset, next to the counters, so every subclass gets it. I will also update the class comment to mention the pools.

A local clearAdPools can stay for now. Clearing twice does no harm, though it is probably redundant and worth a look later. A related problem is that ShortVideoFragmentTest starts MainActivity and never destroys it, so its coroutines outlive the test. I will fix that there by tracking the controllers and closing them in @After. To check the reset, a test can put an ad in a pool and confirm that a later test sees the pool empty.